The Koin definition objects type their parameters argument with an unclear type, a_2, imported from zt, rather than Koin's own definition-parameters type. The signatures should use the real Koin type so the definitions read clearly and match what Koin passes to them.

Each definition object, including ValriLinKoinModuleSingle27 which builds the SoundManager, implements Function2 over Scope, a_2 and its result type. It imports a_2 from zt, a name that says nothing about its role. The parameters argument is what Koin hands to a definition when it resolves it, so the honest type here is org.koin.core.parameter.DefinitionParameters. I replace the import and both the Function2 type argument and the invoke signature with that type. The body stays as it is: settings are still read once from SettingsRepositories when the definition is resolved.

A local alias would hide the name but keep the indirection, so I use the Koin type directly. The same swap is needed in every sibling definition: DataBridge, the bridge sink and source, the sound queue, the players and the rest. I will search for any other remaining zt.a_2 imports. A compile of the module plus a test that starts Koin and resolves SoundManager should pin this down.